The footer pager view crashes the app when one of its start or end button icons fails to load. An icon that fails to load should simply leave that image empty, so the rest of the footer keeps working and the app does not crash.

Right now the start and end icons are each loaded through StyleHelper.getBitmap, run on a new thread, and observed on the main thread. They are subscribed with only an onNext lambda that calls setImageBitmap. With no error consumer, any error the observable emits, such as a missing resource or a failed download, probably goes to RxJava's default error path. That likely throws OnErrorNotImplementedException and brings the app down. A missing decorative icon should not cost the user the whole screen.

The smallest fix is to pass an explicit error consumer to both subscriptions that does nothing, so the image view just stays without a bitmap. I could log the error instead, but nothing nearby logs, and a blank icon is an acceptable result. Both subscriptions need the same change. A test should have getBitmap emit an error and check that nothing is thrown and the adapter is still set up.